The repository classes call Realm through short, unclear method names such as c1, v1 and f1. That makes it hard to tell what each call does to stored data. CategoryRepository should use Realm's named API for copying and upserting categories, matching how the other repositories are being cleaned up, so that the persistence code can be read and maintained.

In CategoryRepository, three write paths call Realm methods whose names give no hint of their meaning. When no cached entry exists, the lookup builds a new one, assigns its local id, type and title, and passes it to secondaryRealm.c1. The bulk insert runs confirmCategories and then transactionRealm.v1 inside a Realm.Transaction. The save-and-return path calls realm.f1 and keeps the returned list. In the sibling repositories the same calls are being renamed: c1 to copyToRealm, v1 to insertOrUpdate, f1 to copyToRealmOrUpdate. I follow that mapping here so the whole codebase reads the same way.

This is a renaming only. The transaction handling stays as it is: the startedTransaction commit, and the choice between isInTransaction and executing a transaction. The save path depends on copyToRealmOrUpdate returning a List, which probably needs a quick check. Other files that still use the short names need the same pass. A test should confirm three things: a lookup that misses creates and stores a managed entry, a bulk insert upserts existing categories, and the save path returns managed copies.